The Google Fit service is hard to read in places. The calories and weight data sources set their type with a bare 0, so a reader must know the library's numbering to tell it means raw data. The nested segment loop uses cryptic counters. Make the code state its intent plainly, without changing what gets sent to Google Fit.

In GoogleFitService, two DataSource builders end in setType(0). One is the calories source on the "WorkoutHome working" stream and the other is the weight source on "WorkoutHome weight". The 0 is the library's value for a raw data source, and I plan to write it as DataSource.TYPE_RAW. I am assuming that constant equals 0; if it does not, this would change behaviour instead of only naming it, so I need to confirm it. The inner loop over a record's segments counts with i2 and n2, which sit right beside the outer i and n and are easy to misread. I will rename them j and count. The bounds, the loop condition and the segments.get call stay the same.

The outer loop still stops when ok turns false. The inner loop still tests only its counter against the segment count. Segments with a duration of 0 or less are still skipped by the endTime check. Nothing in the sync logic moves, so no new test is needed. Existing tests, or a manual sync that writes calories and weight, should show the same data points as before, still tagged as raw sources.